Only the launcher test starts the app the way a user does, with the manifest's launcher intent. The other tests build their pages directly, so they skip the real startup path. Tests such as the mine-tab flow and the after-logout check should be able to start the app the same way. Each one then sees the first page a real user would get.

Right now StartAppTest.startsFromLauncher builds the first activity inline. It gets the application, asks its package manager for the launch intent for its own package, and loads the component's class. It then casts it to an Activity subclass and runs Robolectric.buildActivity with that intent through setup(). MineTest instead builds MainActivity straight away. That skips whatever routing the launcher activity does for a signed-in user, and there is no easy way to say "start the app again" after a logout. I want that logic in the shared base class AppTest, as a static helper that returns the first page. Then any test can start from the launcher and inspect getNextStartedActivity or isFinishing.

The helper keeps the exact steps from StartAppTest, so that test only loses its now-unused imports and calls the helper. The launcher class is resolved by name from the manifest rather than hard-coded, so the tests follow the manifest. getLaunchIntentForPackage could return null if no launcher is declared, which would surface as a NullPointerException. Tests should pin down two cases. A signed-in start routes to MainActivity, and a start after logout leaves a page that is not finishing.